When the class document cannot be read on the assign-path-to-class screen, the progress bar keeps spinning and the user gets no explanation. A finished read can also touch the screen after the fragment has been detached. The spinner should stop and the user should be told the read failed.

Right now the completion listener on the class read acts only when `task.b()` reports success. On success it hides `progressBar`, checks `gdata.c()`, and fills the list from the "sec" field. On failure nothing runs, so the spinner never stops and no message appears. The callback also does not check whether the fragment is still attached. If the reply arrives after the user leaves, it works with a fragment that has no host, and `j()` then returns null.

I'll guard the success branch with `j() != null`. I'll also chain a failure listener of type `com.google.android.gms.f.d`. When `j()` is still non-null, that listener hides the progress bar and shows a short Toast built from `e.getMessage()`. I could handle failure inside the completion listener's else branch instead, but a separate failure listener matches what the sibling fragments are getting.

A missing document or a null "sec" field still leaves the list empty, and that case is fine since the spinner is already hidden. The Toast import probably needs a check. A test should force a failed read and confirm that the spinner disappears and the message shows. It should also confirm that nothing happens once the fragment is detached.